The contract achievement add screen misbehaves in several ways. When an existing entry with a fixed-amount formula (type "1") is loaded, the input shows the formula text instead of the saved amount. Passed-in entries whose price has decimals crash the screen when the total is summed. Pressing the decimal point with no input focused crashes. Once a fixed-amount row is edited, the longer input limit wrongly carries over to normal rows. Placeholder name tags get saved as real names, and a missing selection can cause a crash. All of these should be fixed.

Several separate faults live in this activity, and I want to fix them together because they all show up when editing an existing achievement. When a passed-in bean has formula type "1", the row is marked fixed: the unit text becomes 元, ivFormula gets the special tag "1", and edtCont is filled with cBean.getFormula(). For a fixed amount, the number the user entered is the price on achievementBean, not the formula string. So the field should show AndroidUtils.getText(achievementBean.getPrice()), which probably also copes with a null price. I'll update the comment so it says the saved price is shown.

The crashes are simple. In the js_point case, getFocusEditText(edtLists) can probably return a negative index when no EditText has focus, and ivLists.get(indexs) then throws. I'll add indexs < 0 as the first test of the existing early break. Because the || short-circuits, the list is never indexed in that case, and the key press is just ignored. When the initial list is loaded, allElse sums the prices with Long.parseLong, which throws on any value like "12.50". Parsing as a double and casting to long keeps the running total as a long, though the fraction is dropped. That matches what the total held before for whole-number prices. Whether allElse should keep decimals is a separate question that updataAllMoney may already handle, and I still need to check that. In the formula-result loop, cBean can be null, and calling cBean.getFormula() would then throw. I'll add a null guard to the tag match so no row is updated.

reWrite raises MAX_EIGHT to 10 when the focused row carries the special tag but never lowers it. After the user edits a fixed row, normal rows keep the larger limit. I'll reset MAX_EIGHT to 6 in the else branch so the limit follows the row that has focus.

The save loop reads nameLists.get(i).getTag() and uses it as the name whenever it is non-null. The name views appear to start with a placeholder tag that mirrors the row's view tag with "child" replaced by "name". An untouched row then sends that placeholder as a name. I'll skip the tag when it equals viewLists.get(i).getTag() with that substitution. This assumes viewLists tags are always non-null for real rows, and I should confirm that where the rows are built.

Tests should cover these cases. Loading a type "1" bean should show its price. A price such as "12.5" in the passed-in list should not crash. Pressing the point key with nothing focused should do nothing. A normal row edited after a fixed row should get the 6-character limit. Saving a row whose name was never chosen should send an empty name.